The webchatkit classes ChatListCache, ChatMessageManager and UserCache sit in a package called "bytes". That name does not say what they are, which is caches and managers for chat data. They should live under a package name that describes that role, and every caller should keep compiling against them.

Right now this file imports ChatListCache, ChatMessageManager and UserCache from com.ralmevan.geappkit.webchatkit.bytes. The name "bytes" suggests raw binary handling. In fact these types hold chat lists, messages and users, so a reader looking for the chat caches would not think to look there. I am moving the three classes into com.ralmevan.geappkit.webchatkit.cache. I am not adding forwarding aliases in the old package, because Java has no type aliases and wrapper classes would only keep the misleading name alive.

The move touches every importer. This file needs its three imports repointed. Several other files need the same edit, among them the center-package class, the activity and the image/message helpers, each repointing ChatListCache or ChatMessageManager. The moved classes also need their package declarations updated. Nothing in behaviour changes, so the test to pin down is simply that the whole project compiles. I should also grep for any fully qualified or reflective references to the old package, such as in ProGuard rules, which probably need updating too.